The Firebase lookups in Permissions use variable names that say nothing about what they fetch. The query objects are called applesQuery and each child snapshot in the loops is called issue, even though the code is looking up user profiles by authId and task assignments by taskId. Anyone reading or reviewing these listeners has to trace the path string to learn what is being handled. I want these locals to name what they actually hold, matching the same cleanup in the other activities, with no change in behaviour, logging or data written.

Permissions has three methods that run a single-value Firebase query and walk its children. The first builds a query on userProfile ordered by authId and equal to userAuthId. On the first match it deserializes a UserAuthProfile, stores it in ActionHomeActivity.focusOnUserProfile and reloads the home screen. The second uses the same userProfile query, sets the first match's admin permissions to Commons.ADMIN_USER_PERMISSION_BANNED and writes the profile back. The third queries planetTaskAssigned by taskId and adds every TaskAssigned it finds to taskAssignedList. All three call the query applesQuery, and all three call the loop variable issue.

Those names are the whole problem. The apples name is unclear and unrelated to anything in this domain. The issue name suggests a bug tracker rather than a user profile or an assignment record. Because the lookups are nearly identical in shape, good names are the quickest way to tell which collection a listener is reading. The sibling activities are getting the same treatment. FormHomeActivity gets submitsQuery and submitSnapshot, CRUDEventActivity gets entityQuery and entitySnapshot, OnlineAdmissionActivity gets windowSnapshot, and PlanetAdminHomeActivity gets childSnapshot. This file should follow the same convention, naming the query after what it returns and the loop variable after one child of it.

So I'll rename to userQuery and userSnapshot in the two userProfile methods, and to assignmentsQuery and assignmentSnapshot in the planetTaskAssigned one. I considered one generic pair such as query and snapshot everywhere. That would be consistent, but it throws away the point of the change. The onDataChange parameter is already called dataSnapshot, so a bare snapshot would sit uncomfortably next to it. I also considered pulling the repeated userProfile lookup into a shared helper, since two methods build the identical query. That changes structure and callback flow, and it is a separate decision. Here I only want names.

The edge cases are about scoping, not runtime. Each loop variable lives inside an anonymous ValueEventListener, so the new name must not shadow a field or local that the inner class already uses. Nothing in these methods appears to use userSnapshot or assignmentSnapshot, but I'll let the compiler confirm it. The query variables are only used to attach the listener, so renaming them affects nothing else. I'm deliberately leaving the log tags and messages alone, including the "focususer" tags in the task-assignment method. Changing strings is out of scope, and someone may be filtering logs on them. The comments about taking only the first matching profile, and about setValue replacing the whole node, still describe the code accurately after the rename.

Nothing outside these locals needs to change. They are method-scoped, so no caller, field or other file refers to them. The other activities are handled in their own files, and I don't need to touch them here beyond keeping the naming style aligned. PlanetAdminHomeActivity's remaining loops should still get a look, to check they are consistent with the new childSnapshot name.

This kind of change leaves little to test. The main check is that the project compiles. Beyond that, any existing coverage of the focus-user flow, the ban flow and the task-assignment lookup should behave exactly as before. The focused profile should be set from the first match, the banned profile should be written back with the banned permission, and taskAssignedList should fill with every matching assignment. A quick manual run of each path, watching that the log lines still appear with their unchanged tags, is enough to confirm nothing moved.